The card editor has several faults. Opening banner 20 puts its background on the editable sticker layer instead of the card backdrop, unlike every other banner, so the card starts with a stray layer and an empty backdrop. "Set as wallpaper" saves the last PNG's path under a preference key the live wallpaper does not read, so the chosen card never appears. "Send Email" opens the chooser twice. The dialog's text watcher also has nowhere in the activity to store what the user types. All four should behave as expected.

In the banner ladder, every value from 1 upward calls imageView.setBackgroundResource with the matching sbN drawable, except value 20, which calls editImageView. That is a plain slip. Banner 20 then draws its backdrop on the editing view and leaves imageView empty, which probably also disturbs how stickers and text get laid over it. I'll switch it to imageView. A test should open the activity with banners 5 and 20, check that imageView's background matches the centre pixel of the drawable, and check that editImageView's background stays null.

The wallpaper path clears "is", sets "set_background" to "paths", and stores the full file path under "pathsownkiss" in cube2settings. The wallpaper service reads "ownkiss", so the value never reaches it. The key looks like "paths" and "ownkiss" run together. I'll write "ownkiss" and update the comment to say who reads it. I'm not adding a fallback for the old key, because nothing should read it. The existing edge case stays as it is: if button1 has not saved yet, fileName is null and the stored path ends in "null". I'll leave that for a separate fix, not hide it here.

The email share method calls startActivity(Intent.createChooser(...)) twice in a row, which stacks two choosers. I'll drop the second call. AppTextWatcherListener assigns AppFrbgSimpleActivity.sampleText and then sets the activity's textView, so the activity needs a public static String field for that. A static field matches how the listener addresses it, though it is shared across instances. That is acceptable for one editor at a time. I'll document that the watcher writes to it. The text-entry test should drive MainActivityT's result into the dialog and check that the typed text reaches the preview and the layer.